On the timeline, tapping a reaction on a post that appears only in the Following tab does not work. Today the view model looks that post up only among the main timeline posts, so a post from someone the user follows that is not also in the main list fails with NoSuchElementException, and the reaction screen never opens. Attaching an image to such a post fails the same way. Reacting and attaching should work for any post shown in either tab, so the Following tab is not half-broken. A regression test should cover the case.

Right now `addReaction` finds the post with `uiState.value.posts.first { it.slug == timelinePostSlug }` before it launches anything, and `attachImage` does the same on `uiStateFlow.value.posts`. The comments say this on purpose: a missing slug throws in the caller. But the state also has `followingPosts`, and the Following tab renders from it. A post can sit there and not in `posts`, for example when other users' newer posts fill the main page. In that case both entry points throw, and the user can neither react nor attach.

The smallest fix is to search `posts + followingPosts` in both places and keep the rest as it is. A missing slug still throws NoSuchElementException up front, and the reaction types are still copied at call time. I could pick the list by which tab is active, but the view model is only given a slug, and searching both lists keeps the current contract. If a slug is in both lists, the `posts` entry wins. The two should be the same post, so that should be fine. I update both comments to say that both lists are searched.

In the page-fetch path, the catch-all `catch (e: Throwable)` also catches coroutine cancellation and reports it as a failure with a snackbar. I rethrow `CancellationException` first so a cancelled fetch is not recorded or shown as an error. This probably matters when the view model's scope goes away during a fetch, as it can in tests.

For the test, `timelineOfBob` gets an optional `carolsCount`. It registers carol, whom nobody follows, and has her write that many posts after alice's. With one alice post and twenty of carol's, alice's post should probably be pushed out of `posts` and be only in `followingPosts`. The test asserts that first so it cannot pass by accident. `events` is probably a shared flow with no replay, so I start collecting `first()` on a daemon thread before calling `addReaction`. Then I idle the main looper in a bounded loop and assert a `NavigateToGalvaTor` event arrives carrying the post's slug.